The user preference that decides whether the rate-the-app dialog is shown is exposed as `isEmailConfirmed`/`setEmailConfirmed`, but it has nothing to do with email confirmation. It is stored as "show_rate_dialog". Callers read as if they touch email state, which misleads readers. The accessors should be named for what they actually mean.

In the car-location registration fragment, both the save-success and save-failure paths call `userPreferences.setEmailConfirmed(true)`. The comment above them already says the rate dialog is being flagged. The implementation backs this with the "show_rate_dialog" boolean, and `MyCarsListFragment.showRateDialog` reads it, together with `getLastRateVersion() < 165`, to decide whether to show `CustomRateDialog`. So the name is wrong and nothing else is. I rename the pair to `isRateDialogPending`/`setRateDialogPending` in the `UserPreferences` interface and `UserPreferencesImpl`.

I keep the storage key "show_rate_dialog" as it is, so existing installs keep their flag and no migration is needed. Every caller has to change with the rename: this fragment, `CarLeadFragment`, `BookingMessageActivity`, `PaymentActivity`, `MatchHolderFragment`, `MyCarsListFragment`, and `RateDialogTest`. The Kotlin property-style uses become `isRateDialogPending`, and comments that mention email confirmation get updated. `MatchHolderFragment`'s local `emailConfirmed` variable keeps its old name, but it now reads `isRateDialogPending`. Behaviour doesn't change. `RateDialogTest` should still set the flag, open the prompt, and assert afterwards that `isRateDialogPending()` is false and `getLastRateVersion()` is 165.